Text in the settings screen, and in list and detail screens across the app, is colored by a static on the main activity whose name says it is a banner height. Text color should come from a field that plainly means list text color, so theming is clear and cannot get mixed up with a layout dimension.

Right now the settings fragment passes MainActivity.bannerHeight to setTextColor on the meter, autoplay and sleep-time switches and on the sleep-time text view. setTextColor takes a color int, so whatever bannerHeight holds is read as a color. The name suggests a size, which makes the code misleading. If the field ever held a real height, that pixel count would be taken as a color and the text would show in some arbitrary color. The same misuse shows up in many adapters and fragments: dashboard, podcast lists and details, charts, favorites, frequencies, planning and news.

I'll point all of these text-color calls to a new MainActivity.listTextColor field. I'm not just renaming bannerHeight, because other code probably uses it as a true height, and that needs a look. Fields such as tabIndicatorColor and accentColor stay as they are. MainActivity also needs listTextColor declared and filled from the theme before any fragment inflates. A test should check that the settings switches render in the theme's list text color.